On the group edit form, the hidden group-number field (FLID) posts 0 whenever the group record fails to load, even when the page was opened for a specific group. The form should carry back the group number it was opened with, so a save targets that group.

Right now the hidden FLID input prints gi.getFLID() when the group object gi was loaded, and 0 when gi is null. The comment above it says this null case covers both add mode and a failed lookup. The failed lookup is the problem. If I'm editing group N and the lookup returns nothing, the form posts FLID=0, and the save handler probably treats that as an add or as a missing id. The page already holds an id value, probably the group number from the request, and that is what I want posted.

So I'll print id directly instead of going through gi. I'm not adding a fallback on gi.getFLID(): when the lookup works, the two should be equal. I still need to check how id is set in add mode, so add mode keeps posting whatever the save side expects for a new group, and the comment may need rewording to match. A test should open the edit page with an id whose lookup fails and check that FLID echoes that id. It should also cover add mode and a normal edit.